The existence-check helper in BillInterestDepositBusinessDBService is called `isExitRecode`, which is a misspelling of "is exist record". The same misspelled name shows up in the sibling deposit and policy DB services. Every caller pays for it: the name doesn't say what the method does, it's awkward to search for, and it makes new code look sloppy. I'd like the helper and all of its call sites in this class to read `isExistRecord`, consistent with the other services. Behaviour should stay exactly the same.

The static helper `isExitRecode(String appid, String tableName, String whereParams)` checks whether a row exists for an application id in a given table under an extra condition. Its comment says an empty appid, table name or condition returns false without querying. This class calls it three times. The save loop uses it with a FLAG-contains-2 condition to avoid inserting the same APPID twice for one USERID and SEG_NO. The two delete overloads use it with a SENDSTATE-contains-y condition before deleting. There is no bug here. The problem is that "Exit Recode" reads as something unrelated to an existence check.

I'm doing a pure rename to `isExistRecord` and touching nothing else. The other services (DriverDeposit, SalesPolicy, PolicyDeposit, NoDiscount) have their own copies under the same misspelled name and are being renamed the same way. That keeps the spelling uniform everywhere. Merging them into one shared helper is tempting, but it would be a bigger change and would need a check that their bodies really match, so it is out of scope. The parameter list, the condition strings and the flow around each call stay as they are.

Because the method is public static, something outside this class probably calls `BillInterestDepositBusinessDBService.isExitRecode` directly. I need to search the whole project for that name and update any such callers, or the build will break. Beyond compiling, a test only has to show that the renamed method still returns false for empty arguments and still finds existing rows exactly as before.